The SMTP sending code in the SMS send form builds every protocol command and mail header by gluing many tiny string fragments together, such as "MAIL"+" "+"FROM"+":"+"<"… and "Content"+"-"+"Type"+…. This makes the commands hard to read, hard to grep for, and easy to break when editing, since a missing space or colon is invisible among the pieces. The same fragmenting appears in the profile error message. I want these literals written as plain whole strings. The bytes sent to the server and the text shown to the user must stay exactly the same.

Today the send routine writes its SMTP dialogue through writeLine, with each command split into fragments: the EHLO and HELO greetings, "AUTH"+" "+"LOGIN", "MAIL"+" "+"FROM"+":"+"<"+senderAddr+">", the RCPT TO line, DATA, the lone dot terminator and QUIT. The header block is assembled the same way, with MIME-Version, Content-Type and Content-Transfer-Encoding each spelled out as four or more pieces, and From and Reply-To inserting " " and "<" separately. The showMessage call in the replace helper's exception handler also splits "\n" from its Russian warning text. It behaves correctly. It is just noisy, and reviewing whether, say, "charset=windows-1251" is preceded by "; " means mentally concatenating the pieces.

The reason to change it is readability and searchability. If someone greps for "RCPT TO" or "Content-Type" they currently find nothing, and a typo in one fragment would silently corrupt a protocol line. Since Java folds adjacent compile-time constant literals anyway, merging them changes nothing at runtime. Only the concatenations involving variables such as senderAddr, recipient and senderName actually concatenate when the code runs.

I only merge constant neighbours and keep the variable boundaries where they are. I could also fold the trailing "\r\n" into each header literal, or rewrite the header assembly with a StringBuffer. I'd rather leave the existing `header +=` structure and the separate "\r\n" terminators alone so the change stays purely cosmetic and trivially reviewable. A StringBuffer rewrite would be a behavioural-looking change for no real gain on these few lines. The setStep messages, chk response codes and the dot-stuffing call through replaceAll stay untouched.

The edge cases are all about byte identity. "From: " + senderName + " <" must still yield a single space before the angle bracket. "MIME-Version: 1.0" must keep the colon-space. "Content-Type: text/plain; charset=windows-1251" must keep the semicolon-space. The data terminator must stay CRLF, dot, CRLF. AUTH LOGIN needs exactly one space. I'll compare each merged literal against the old fragment sequence character by character, especially the Cyrillic message, where only the "\n" prefix joins the text.

Nothing else in the project should need changes, since writeLine's signatures and the strings it receives are unchanged. A useful test captures the output stream during a send, against a fake server answering 220, 250, 334, 354 and so on. It should assert that the transcript is byte-for-byte what it was before. That covers both the authenticated EHLO path and the HELO path, and the header block with its blank separator line. A check that the exception message text is unchanged would round it out.